Several click and UI dispatchers declare local ints that read a screen's placeholder constant, such as DEFAULT_FLAG, DEFAULT_STATE or defaultIndex, and then never use them. The screens in turn keep those public constants only so the dispatchers have something to read, and BaseActivity's documentation even says so. This dead coupling makes the dispatchers look as if they depend on per-screen state when they don't, and it keeps unused imports and fields alive. The goal is to drop the unused reads and the constants behind them, with no change in behaviour.

In ClickDispatcher, several switch cases cast the target and then assign a local that nothing reads. Case 0 has avatarFlag, case 1 editFlag, case 2 loginState, case 3 mainFlag, case 4 permissionFlag and case 7 nearbyIndex. Each one copies a static constant such as FriendAvatarChooseActivity.DEFAULT_FLAG, LoginSmsActivity.DEFAULT_STATE or NearbyFragment.defaultIndex. They have no side effects beyond making the class reference those members. The same pattern shows up in DialogButtonListener, DialogDismissTask, DialogShowTask, DialogRunnable, MainUiTask, UiTaskU and RefreshListener. The only reason those constants exist is to be read here, so the locals and the constants can go together.

I would rather delete them outright than keep the constants and just stop reading them. Once the reads are gone, the public fields have no users, and keeping them would leave a misleading note in BaseActivity. So BaseActivity.DEFAULT_FLAG goes, along with the constants on LoginSmsActivity, LoginQuickActivity, ProfileFragment, LocationMapFragment and NearbyFragment. That leaves imports in the listener classes that only served those reads, and they need cleaning up too. While I'm in those files I'll also drop other obvious dead locals, like the unused ActivityHolder variable and the unreferenced RelativeLayout and ImageView lookups in NearbyFragment.

The risk is something I can't see locally still referencing one of these names. Subclasses inherit DEFAULT_FLAG from BaseActivity, so any remaining use of SomeActivity.DEFAULT_FLAG will stop compiling. That means I need to grep for DEFAULT_FLAG, DEFAULT_STATE, DEFAULT_VALUE, ZERO_VALUE and defaultIndex across the project, including MessageFragment and SplashActivity. A clean build is the real check. Beyond that, a simple test should confirm that each ClickDispatcher kind still does the same thing: kind 3 still calls selectTab, and kind 2 still does nothing for an invalid phone number.